The exit flow's back-press and non-back-press branches call helpers whose names say nothing clear about what they do, such as borderCo, logEvent, stOperation and handleExit. Other exit and dialog listeners already use different names for the same operations. The exit paths should use one set of names that say what each call does, so the exit behaviour is easy to read and stays consistent across listeners.

In ExitListener's finish callback, when the native exit dialog is not shown and coverStat(false) is false, a back press calls implementationDebugNat.borderCo with an event key, then liteProcedure.logEvent, then suppIfContext.stOperation. A finish without a back press under that condition calls lockPlatformDriv.getInstance().handleExit(). The names are unclear, and some sibling listeners use other spellings for the same calls, such as report or trackEvent. The helper methods are being renamed so that they read as sendEvent, showMessage, exitGame and showMainDialog. This file has to follow those renames or it stops compiling.

I will keep the renames name-for-name and leave the logic alone. The call order, the condition, the StringFog.decrypt arguments and the branch to showNativeAdExitDialog stay as they are. I will not add wrapper aliases under the old names, because the sibling listeners are moving to the new names directly. Other callers of handleExit or stOperation probably exist and still need a look. A test should check that a back press still sends the event, shows the message and exits in that order, and that a non-back finish opens the main dialog.